The pop-up web dialog behaves badly in two cases. If any part of a page fails to load, such as a missing image, a blocked script or a 404 on a stylesheet, the whole dialog closes, even though the page itself loaded fine. And tapping a link that no installed app can open crashes the app. The dialog should close only when the page itself fails, and it should stay closed afterward. Links with no handling app should be ignored quietly, with no crash.

Right now WebViewDialog installs a WebViewClient. Its three error callbacks, the legacy onReceivedError, the request-based onReceivedError and onReceivedHttpError, each call stopLoading() and dismiss() without checking anything. The request-based callbacks fire for subresources as well as the main document, so one broken image is enough to close the dialog. There is a second problem. onPageFinished probably still runs after an error, and it calls show() whenever the title lacks "404", so a dismissed dialog can come back. shouldOverrideUrlLoading calls startActivity directly, and that throws ActivityNotFoundException when no app can handle the URI.

For the request-based callbacks I'll return early unless request.isForMainFrame() is true. The legacy callback only reports main-frame failures, so it needs no such check. To stop the dialog coming back, I'll keep a private boolean `failed` on the anonymous client. Every main-frame error sets it, and onPageFinished calls show() only when it is still false. A field on the client is simpler than asking the WebView for state, because the WebView keeps no record of a failed load. I'll keep the title check for servers that return a 404 page with a 200 status. The startActivity call goes inside a try/catch for ActivityNotFoundException, and the link is still consumed by returning true. The same two guards belong in CouponDialog, InfoFragment and WebViewActivity, which share both problems.

Tests should build a WebResourceRequest whose isForMainFrame() returns false, probably through a Proxy. They should check that subresource errors neither dismiss the dialog nor block show(), that a main-frame error dismisses it and keeps it dismissed after onPageFinished, and that an unhandled URI returns true without throwing.